The contract detail screen no longer compiles. The fragment reads its navigation arguments through the wrong navArgs helper, and it builds its price sections and rows with argument names that the shared detail components apparently no longer accept. The same kind of drift is breaking other screens in the app. I want the contract detail fragment to build again against the current navigation and component APIs. The tariff price components and the time-slice breakdown must render exactly as before: same headlines, sublines, dividers, bold block labels, formatted values and bottom row.

ContractDetailFragment imports navArgs from androidx.navigation. That is the Activity extension, not the one a Fragment can use for its Safe Args class, so the delegate does not resolve. The fix is to import it from androidx.navigation.fragment, which is the extension meant for fragments. The payment, tickets picker and time slot fragments have the same wrong import and need the same fix.

The bigger break is in how sections are built. The fragment creates DetailSection with title and subtitle, and DetailPriceRow with label, isStrong and showDivider. The components probably declare these now as headline and subline on the section, and description, headline and divider on the row. So every one of these named arguments at these call sites fails. The row's headline is a Boolean meaning "render bold", while the section's headline is the String title. I have to keep these apart when I map isStrong and title.

I could instead add the old parameter names back to the component classes as aliases. I don't want to. The other call sites being touched, such as the view state constructors and the list item properties, are all moving to the components' current names. Aliases would leave two vocabularies for the same thing. Renaming only at the call sites means no layout or behaviour change.

The content must not move. In the time-slice section, each block still gives a divider, a row with the block's timeSliceLabel marked as a headline, and one row per consumption slice with the formatted value. After all blocks come a closing divider and the bottom row from R.string.css_contracts_contract_detail_time_slices_bottom_row. The inline comment counts 12 rows for two blocks of this shape, and that count has to stay true. getSection keeps its own parameter named subtitle and simply passes it on as the section's subline.

A test should build a ContractPrice with two time blocks and check three things: the row count and order, that only the block label rows carry the headline flag, and that the divider rows sit where they did. For getSection, it should check that the section's headline and subline come from priceComponentsLabel and the passed subtitle. A compile check of the module covers the navArgs import.